The view-model accessors and the fields that hold their values have names that do not match what they carry. In the more-packs screen, `adStatus` actually carries the "more packs native" ad switch and `rewardStatus` carries the "more packs interstitial" switch. The local flag is called `packsLoaded`, but it records whether native ads are on, not whether packs have loaded. Readers are misled about what each flag controls. Names should match the remote config switch they expose, with no change in behavior.

In MorePacksActivity, `viewModel.adStatus` feeds `onPacksStateChanged`. That handler ignores a null value. Otherwise it stores the value in `packsLoaded` and calls `packAdapter?.updatePacks(packsLoaded, packList)`. `rewardStatus` feeds `onInterstitialRequested`. AdStatusViewModel shows that `getAdStatus` returns `repository.getMorePacksNative()` and `getRewardStatus` returns `repository.getMorePacksInterstitial()`. So the boolean passed to the adapter is the native-ad switch, and nothing about it relates to packs being loaded. The name `packsLoaded` hides that. The comments around the first `updatePacks` call repeat the confusion.

I'll rename along the repository's own vocabulary. The view-model getters become `getMorePacksNative` and `getMorePacksInterstitial`, so Kotlin sees `morePacksNative` and `morePacksInterstitial`. The field becomes `nativeAdsEnabled` and the handler becomes `onNativeAdsChanged`. I'll reword the comments to match. I'm not touching `onInterstitialRequested`, because that name is already accurate. The null-ignoring `let`, the initial `updatePacks` call with a false value, and the two-column grid all stay as they are. I'm choosing the repository names over new descriptive ones so every layer uses one name per switch.

This is a cross-cutting rename, so the other view models get the same treatment. FeatureStatusViewModel's `featureStatus` becomes `splashCloseInterstitial`. ConfigViewModel's `adFlagStatus`, `subscriptionStatus` and `premiumStatus` become `homeCenterNative`, `drawerNative` and `homePackInterstitial`. ConfigViewModel's flag helpers should call repository methods named for generic stored flags rather than privacy policy; that repository side still needs checking. Callers in SplashActivity, MainActivity, PackListFragment and the tests must follow the new names. `nativeAdsEnabled` stays publicly readable, and its rename probably needs checking against any test that reads the old name. Tests should still pin down that a null emission leaves the flag unchanged and that a true value reaches the adapter.